The listener behind the icon dialog's Cancel button in GroupManagerActivity has a meaningless numbered name, next to a near-identical DismissClickListener. That makes the code hard to read. Its name should say that it cancels the icon dialog, and behaviour must not change.

Right now GroupManagerActivity wires the icon-picker dialog's buttons. btn_confirm gets DismissClickListener and btn_cancel gets DismissClickListener2. Both take the activity and the dialog. The class comment on DismissClickListener2 says it only dismisses the dialog and leaves the activity alone on click. The "2" suffix says nothing about that. A reader has to open both classes to tell them apart. I'm renaming the class to IconDialogCancelListener, which names the dialog it serves and the button it backs.

The rename alone is enough. The constructor signature, the mActivity and mAlertDialog fields and the click behaviour stay the same. In this file only the import and the single new-expression change. Other numbered listeners such as GroupItemClickListener2 and GroupGridClickListener2 get descriptive names in the same pass. I still need to search the project for any other references to DismissClickListener2. A quick manual check is enough: Cancel still closes the icon dialog and changes nothing.